The exit dialog and the waiting dialog use unclear names for their inner layout pieces. The white horizontal container that holds the spinner and the "退出程序" text is called `main1`, its layout params `lp_main1`, and the current configuration is held in a local named `newConfig`, even though nothing about it is new. Other classes have similar problems, such as placeholder JSON names, a misspelled `sdkInt`, and `REPROT_URL`. We want names that say what each thing is, so the dialogs are easier to read and maintain. Nothing the user sees or how the dialogs behave should change.

In ExitDialog, the constructor-side setup builds an outer `main` layout and then a second-level `main1` LinearLayout. `main1` is horizontal, white, and centered. Its `lp_main1` params are chosen from the device `Configuration`. Landscape uses `phoneWidth / 2` by 198, portrait uses `phoneHeight / 2` by 198, and there are fallbacks on `hardKeyboardHidden`. The progress bar and the content TextView go into `main1`, and `main1` goes into `main`. The only trouble is naming. `main1` reads like a second copy of `main`, not the white box it actually is. The local `newConfig` looks borrowed from an `onConfigurationChanged` callback, but here it is just the current configuration read from `UtilsManager.getContext()`.

I'll rename `main1` to `box`, `lp_main1` to `lp_box`, and `newConfig` to `config`. That covers the field declarations, the width branches, `setLayoutParams`, and the three `addView` calls. I'm keeping this a pure rename on purpose. It would be tempting to fold the four branches into one, since every branch builds the same 198-high params and only picks width or height. It would also be tempting to question why landscape halves the width while portrait halves the height. Either would be a behavior or structure change, though, and the task is readability only. So the branch logic, the `width` local, and the literal 198 all stay as they are. WaitingDialog has the same layout code with the same names, so it gets the same renames to keep the two dialogs consistent.

In the other classes I'm cleaning up names the same way. `sdkInt` becomes `sdkInit`. The JSON temporaries in `ReportData` get names by role: `report`, `startParams`, `request`. The `RequestReport` parameter `string`, which is really a JSONObject, becomes `params`. `Config.REPROT_URL` becomes `REPORT_URL`. The public-facing renames, `sdkInit` and the constant, mean every caller and the constant's declaration have to be updated. I still need to search the whole project for `sdkInt` and `REPROT_URL`, including any reflection-based or string-based lookups that a compiler wouldn't catch.

There's no logic to test here. The check is that the project compiles with no leftover references to the old names, and that both dialogs look the same as before. That means a white box of half the relevant screen dimension by 198, holding the spinner and the text, in both landscape and portrait. Calling `sdkInit` should still hand the listener a JSON object whose `message` is `"success"`.